The load-more list view controls its footer progress wheel through calls named c() and d(). From these names no one can tell which call starts the spinner and which stops it. The footer should start and stop the wheel through the library's readable spin/stop-spinning calls, so the code is clear and matches the other screens that use the wheel.

Right now LoadMoreListView sets the wheel's bar colour and calls c() once the footer is inflated. In showLoading it calls d() when loading is shown and c() when it is hidden, and it flips ll_load's visibility to match. Reading that pairing, d() starts the spin and c() stops it. The same pairing is used in ProgressHelper, FooterView, LoadMoreHelper and the activities. I'm switching every call to ProgressWheel's spin() and stopSpinning(), so all call sites have to change together. The class also implements OnScrollListener, so I'm adding an explicit import for AbsListView.OnScrollListener so that name resolves clearly.

The behaviour shouldn't change. The wheel stays stopped after inflation, it spins while ll_load is VISIBLE, and it stops when ll_load is GONE. A test should show the footer for loading and check that the wheel is spinning, then hide it and check that it is not. It should also check that a newly built view starts with the wheel not spinning.